The helper that converts a Retrofit response into a Result borrows a ParameterizedType implementation that sits inside ResultCallAdapterFactory. This ties a general utility to a call-adapter class. The type-building helper should live in a neutral, reusable place, and callers should keep working the same way.

In toResult, any non-200 response returns Result.Failure with the code and message. Otherwise I build a Type for parsing the body with ResultCallAdapterFactory.ParameterizedTypeImpl. Its raw type is HttpResponse, and its single argument is the first actual type argument of HttpResponse's generic superclass. The only thing wrong is the dependency. A utility in app.util2 should not have to reach into a call adapter factory to get a generic type helper. If that factory is reworked or removed, this parsing path breaks for no real reason.

I am moving ParameterizedTypeImpl into a shared TypeUtils in app.network and pointing toResult at it. The constructor arguments stay the same, so the Type handed to Gson does not change. The factory and any other users of the old nested class probably need updating too. A test should check that the built type's raw type and type arguments match what the old implementation produced.